The "create new item" flow in WorkAffairFragment still opens the old OA create-form screen. Every other entry point (work tab, about-me, calendar, draft box, item detail) is moving to the NewsFeedPublish screen. This tab should open that same screen so creating an item looks and behaves the same everywhere.

In WorkAffairFragment, the create path sends users to one of two places. One branch calls startActivity on an intent set up earlier. The other branch, commented as jumping to the form-selection screen, builds an intent for OACreateFormActivity. It sets EDIT_TYPE to 2, and when orderType is 2 it fixes form_id to "29011". The other callers are switching their create and edit intents to NewsFeedPublish. OACommitEntity also gains scope-selection fields so that drafts from that screen restore correctly. If this fragment stays on the old activity, it becomes the odd one out.

The smallest change is to swap the import and the target class and leave the extras alone. NewsFeedPublish probably reads the same keys (EDIT_TYPE, form_id, orderType), since the other callers pass the same extras unchanged. I still need to confirm that it handles form_id. I also need to check that NewsFeedPublish is declared in the manifest and that any remaining use of OACreateFormActivity in this file is intentional. A test should start the create flow with orderType 2 and check that the resolved component is NewsFeedPublish, with EDIT_TYPE 2 and form_id "29011".